The proximity-alarm setup adapter, and its sibling config adapters, do not build against the Wire protobuf runtime. They import a package of single-letter types and override methods all named `a`, so they fail to compile once the project depends on Wire itself. I want these adapters to extend Wire's real ProtoAdapter and implement everything it requires, so `configmodel.proto` messages can be encoded, sized and decoded through the normal Wire API. The wire format, the default-skipping rules and the field order of both writers must stay the same.

Right now `ConfigProximityAlarmSetupAdapter` imports `V`, `ab`, `ae`, `ag`, `f` and `w` from `com.b.a` and extends `w<ConfigProximityAlarmSetup>`. Its four overrides are all called `a`, told apart only by their parameters. One returns the size, one writes through an `ab` writer, one writes through an `ae` writer in reverse, and one reads from a `V`. Wire's `ProtoAdapter` names these `encodedSize`, `encode` (one overload for `ProtoWriter`, one for `ReverseProtoWriter`) and `decode`. It also has an abstract `redact`, which this class never implements, so the class cannot compile against Wire.

I'll point the imports at `com.squareup.wire` and keep the existing short names as aliases: `ProtoReader as V`, `ProtoWriter as ab`, `ReverseProtoWriter as ae`, `Syntax as ag`, `FieldEncoding as f`, `ProtoAdapter as w`. Then the constructor, the supertype and the method bodies can stay as they are, and only the override names change. One of the sibling adapters uses fully qualified names instead. Either form works, but aliases keep this file's edit small. The bodies still call things like `value.a().e()`, `w.j_2.a(writer, 1, ...)`, `writer.a(value.a())` and `reader.a()`. I still need to check whether those resolve against Wire's types or need mapping elsewhere.

For `redact` I'll return the value unchanged. That is only correct if no field in this message is meant to be redacted, and the four fields written under tags 1 to 4 look like plain settings. I still need to check the proto for any field that should be cleared. The same renames, import changes and identity `redact` go into `ConfigProximityAlarmAdapter`, `ConfigProximityAlarmFilterAdapter`, `ConfigMapIdentifyConfigAdapter` and the other adapters generated from `configmodel.proto`.

A test should round-trip a message with non-default values through both `encode` overloads and `decode`. It should assert that `encodedSize` equals the byte count actually written, and that the forward and reverse writers produce identical bytes. It should also check that a message holding only defaults such as `DEFAULT_GRADIENTCUTOFFDISTANCEMETERS` encodes to just its unknown fields and decodes back equal, and that `redact` returns an equal instance.